Across the UI tests, the same two steps keep appearing: wait until a dialog holding a given view id is shown, then look that dialog up again. This is repeated by hand, and some helpers do it differently (one throws its own error, others don't). The tests should wait for and get such a dialog in one consistent way, so they read cleanly and fail alike.

In the VIP tab test, submitting the order calls AppUser.await until AppUser.dialogWith(R.id.tv_pay_go) is non-null, then calls dialogWith a second time to get the pay dialog. The comment notes that the main screen's coupon pop-up may also appear, so looking up by the pay button's id rather than taking the latest dialog matters. The same pairing recurs in many tests and helpers. Buyer.dialog also throws "no dialog shown", Screens.dialog goes through its own waitFor, and BuyVipTest uses Guest.dialog. That is several slightly different ways of doing one thing.

I'll add AppUser.shownDialog(id), which waits for the dialog and returns it, and replace each await-then-lookup pair with it, keeping the id-based choice and the comment. I'm folding the wait and the lookup together rather than making Guest.dialog or Buyer.dialog shared, because AppUser already owns dialogWith and await. Whether shownDialog keeps dialogWith's choice of the latest matching dialog, and what it does on timeout, still needs checking in its implementation. A test should pin down that the returned dialog is the one holding the id even when another pop-up is shown too.